VerticalDividerItemDecoration cannot be configured or created from outside its package. Its only constructor is protected, takes no arguments and passes null to the base class, so no divider settings and no top or bottom margins can be supplied. Callers need a public way to build a vertical divider with optional margins that default to zero.

Right now the only constructor is a protected no-arg one that calls super(null). The base class gets no configuration, and marginProvider is never assigned, so callers cannot create a usable vertical divider. BaseItemDecoration probably already has a generic Builder, and sibling decorations likely follow it. The natural fit is a nested Builder extending BaseItemDecoration.Builder<Builder>, built from a Context, that holds a MarginProvider and hands itself to a constructor taking the builder. That constructor calls super(builder) and copies the provider. I prefer this to adding a public constructor with many parameters because it keeps the shared base settings in one place.

The edge case is a caller who never sets margins. The Builder therefore starts with a provider that returns zero for both top and bottom, so marginProvider is never null. build() calls checkParams() before constructing, and I still need to confirm what that method validates in the base builder. A test should build with only a Context and check that both margins come back as zero for any position. It should also check that build() returns a working decoration.